MobSetSheared writes the sheared mob back onto the item stack through a redundant cast of the component type to class_9331, which also needs its own import. This is noise, and it differs from a plain typed call. The wanted outcome is the same stored data with the cast dropped, so the code reads cleanly and stays type-checked.

After the accessor marks the mob as sheared, the code saves it with AnimalPenVariantHelper.saveMob and calls stack.method_57379 to store StoredMob.of(mob.method_5864(), mobData). The component type passed there goes through an explicit (class_9331) cast on AnimalPenDataComponentRegistry.MOB_COMPONENT.get(). If get() already returns a suitably parameterised component type, the cast adds nothing. Worse, a raw class_9331 drops the generic check that the value matches the component. Removing it lets the compiler confirm that StoredMob fits MOB_COMPONENT.

The fix is to pass MOB_COMPONENT.get() directly and delete the class_9331 import, which then has no other use in the file. The ordering comment and the save-after-change sequence stay as they are. I still need to confirm that MOB_COMPONENT's declared type is generic over StoredMob. If it is declared raw or wildcarded, the call may not compile without the cast. No behaviour changes, so the real check is that it compiles. Any shear test that reads the stored component back should still pass.